The natural-language admin screen has three problems. When two exports run at the same moment, they write into the same temporary folder and archive, so one user can get another user's files, or the export can break halfway. Exports of function and custom languages read their user entries in the admin's session language instead of the language stored on the record, so the output can be wrong. The list also shows the language name unescaped, while title and description are escaped, so names containing markup characters display wrongly. Exports should be isolated, correct and consistently displayed.

Today every export call in this bean writes its generated files into one fixed location: the configured TMP_FILE_STORAGE with backslashes normalised, a slash added if missing, then OUTPUT_FOLDER. At the end it stores the archive path in dirName, zips that folder into OUTPUT_NAME.zip in the storage root and deletes the folder. Nothing in that path depends on the request, so two exports running at once share both the working folder and the archive. One run can delete the folder while the other is still writing, or zip files that belong to the other run. Both runs then point dirName at the same archive, and a later run can overwrite it before it is fetched.

I want each call to work in its own subfolder. I compute a random UUID once, at the start of the method before the loop over ids, and place it between the storage root and OUTPUT_FOLDER. Computing it once matters, because every language selected in one request has to land in the same tree so that a single zip collects them. Making the method synchronized would also remove the clash, but it would queue every export behind the slowest one. A folder keyed on the user id still clashes when one user exports from two tabs, and a timestamp can repeat. A random UUID needs no coordination and does not repeat in practice.

The path is built in three places: the user-defined branch, the generated-template branch, and the final zip step. All three must insert the run folder in the same position, or the zip step finds an empty folder. The run folder value ends in a slash, so appending OUTPUT_FOLDER straight after it gives a clean path whether or not the storage setting had a trailing slash. resolveInside is still called with outputBase as the base, which now includes the run folder, so language names are resolved inside that run's tree. The archive now lives inside the run folder and dirName points there. Because only OUTPUT_FOLDER is deleted, the run folder and its zip remain afterwards. Whether the code that serves dirName cleans them up still needs a look. When nothing is downloadable, dirName keeps its earlier value, as it does now.

The second issue is in the function and custom branch. It calls getNatLangUsrByNatLangId with userData.getLangId(), which is the session language. The entries it loads then reach the else branch once userDefined is cleared. An admin working in one language who exports a record stored in another gets the wrong entries, or none. The record already carries its language, so I pass natLangVo.getLangId() and update the nearby comment to match.

The third issue is small. In getListColumns, title and description go through StringUtil.escapeHTML but the name does not. The name is stored data like the other two, so I escape it as well. This keeps display consistent for names that contain characters such as angle brackets or ampersands.

Tests should check that two export calls produce different dirName paths, each under its own subfolder of the storage root. Each archive should hold only the files for its own ids. The storage setting should work both with and without a trailing slash. A function-type language stored in one language and exported from a session in another should yield the stored-language entries. A list row for a name containing markup characters should come back escaped.